The connection setup in NetworkInit is close to unreadable. It drives the session through static helpers on Session_ME that are named only by single letters and differ only by overload, and it reads a timestamp field called `j`. I want these accessors and the field to carry names that say what they do, so the startup order can be followed and checked. Behaviour must not change.

Right now run() calls Session_ME.a three times, and each call means something different. One stores the connect thread, one records the last-active time, and one queues a message. b is overloaded as both the connect-thread getter and the sender-thread setter. c, d, e and f set the reader thread, build the reader runnable, and return the sender and reader threads. The field `j` holds the connect start time. These bodies only access fields, delegate, name and daemon-mark threads, or build the reader runnable, so renaming them changes no behaviour and clears up the ordering comments. Those comments say the streams open before the threads start and the -27 message is queued only after the workers run.

I'll rename these to setConnectThread and getConnectThread, setSenderThread and getSenderThread, setReceiverThread and getReceiverThread, createReceiver, setLastActiveMs and sendMessage. I'll also rename `j` to connectStartMs. I'm keeping them as static helpers rather than inlining field writes, because the setters also mark the threads as daemon and name them. ConnectWatchdog and Reconnector also use the old names, so they have to change in the same step, and I still need to look for any other callers. This changes no behaviour, so the existing connect and reconnect tests only need to keep passing. They should confirm the thread names and the timestamp comparison in Reconnector.